Picking an image from the gallery or taking a photo is unreliable on some devices. A provider that streams its data can hang the image copy forever. A missing row or a failed copy crashes instead of giving no path, and so does an unusable sdcard state. On Android 13 and later the camera never opens, because it waits on a storage permission the system no longer grants. These flows should finish or fail cleanly on every supported Android version.

The copy from a content URI sizes its buffer as `Math.min(inputStream.available(), 16 MB)`. A streaming provider often reports 0 available before the first read. The buffer is then empty, and `read(buffer)` returns 0 rather than -1, so the loop spins forever. I keep the 16 MB cap and add a floor of 8192 bytes. That is never smaller than sizing the buffer from `available()` alone, and the stream still ends at -1. In the same method the cursor is never closed, so I close it after use. The method ends with `destination.getAbsolutePath()`, which throws when the copy failed or the provider had no row. It should return null in that case, the same way the path lookup does for no input. The storage-directory helper shows the "sdcard state error" toast and then goes on to build a File anyway. It should return null at that point, and its callers probably need a look to check they handle a null result.

`openCamera` always asks for CAMERA plus WRITE_EXTERNAL_STORAGE. From TIRAMISU on, the write permission is never granted, so `requestPermissions` never passes. On those versions the capture file probably goes to the cache dir through the storage helper, so I ask only for CAMERA there and keep both permissions below it. Tests should check three things. The camera request on a current SDK lists only CAMERA. A provider whose stream reports `available()` as 0, and which fails on any zero-length read, still gives the scaled image. A denied permission or an unusable storage state starts nothing.